The market screen and its shop filter popup call methods whose names don't match what they do. The call that loads the market list is named as if it loads user info. The keyword shop search is named as if it loads favourite stores. The favourites request is named as if it loads areas. The per-area request is called a store search. This makes the fragment's retry, refresh, paging and left-list click handlers hard to follow and easy to break. I want each method named for what it actually requests, with no change in behaviour.

The fragment drives everything through `presenter`. It calls `loadUserInfo(1)` on first load and on the area retry button, and that is actually the market request, which also seeds `areaId` from the first area. It calls `loadFavoriteStores(keyword, page, mode)` for keyword search, pull-to-refresh and load-more, and that is the shop search. `loadAreas()` fires when the collection entry is tapped, but it calls `listShopFavoriteAndOrderBy`, so it returns favourites. `searchStores(id)` runs on a left-list click and on the shop retry button, and it fetches the selected area's listing rather than doing a search. The presenter is probably the filter popup class, or something exposing the same methods. Either way the names are crossed over, and the confirm button inside the popup repeats the confusion.

The fix is a pure rename: `loadMarkets`, `searchShops`, `loadFavoriteShops` and `loadFloors`. I am naming `loadFloors` after the per-area content it returns, not after the word "search". I considered two lighter options: leaving the names and adding comments, or adding well-named wrappers that delegate to the old methods. Comments already exist in places and didn't stop the confusion. Wrappers would leave two names for each request and let new code keep using the wrong ones. A straight rename makes the compiler find every call site.

Beyond the fragment's call sites, the popup itself needs updating. That covers the four method declarations and its own `bt_sure` case, which calls `searchShops(keyword, 1, 1)` or `loadFloors(areaId)` depending on `fromKeyword`. It also covers the javadoc, which cross-references these methods: the `areaId` field comment and the note comparing the two search paths. Any other callers elsewhere in the project still need a look, though compilation will catch them.

Nothing semantic should move. Arguments stay the same, so page 1 with `MODE_REFRESH` still applies for a new search and refresh, `pageIndex++` still precedes load-more, and `-1` still means no area on confirm. `loadFavoriteShops` should keep not recomputing `filterState`, and `loadMarkets` should keep setting `areaId` from the first area. A test, or a manual pass, should confirm several things. Each handler still issues the same request with the same arguments. The confirm button still reloads nothing while `areaId` is `-1`. After markets load, confirm reloads the first area. No old name remains anywhere.